In the "my footprint" likes list, tapping any row opens the news detail screen with the row's subjectId treated as a news id, even when the liked item is an opera. A like on an opera therefore opens the wrong page, or a news article that happens to share that id. Rows should open the opera detail for opera subjects and the news detail for news subjects.

Right now the click listener in Foot_getGradeAdapter's getView ignores subjectType. It always starts NewDetailActivity, passing subjectId as "newsId" and the title "戏闻". That is correct only for subjectType 2. For subjectType 1 the id actually belongs to an opera, so the wrong screen opens. The fix is to switch on list.get(position).subjectType inside onClick. Type 1 starts OpearDetailActivity with subjectId passed as "operaId". Type 2 keeps the current NewDetailActivity intent unchanged. Any other type does nothing, so no screen opens with an id of a kind we don't recognise.

I branch inside the listener rather than setting a different listener per type, because position and list are already captured there. The file needs an import for OpearDetailActivity. The test should add an opera grade alongside the existing news grade, so the likes list has four entries. It should then check that the row labelled "我点赞了戏曲" opens with operaId=2 and that the news row still opens with newsId=3. That pins down both branches and shows that news behaviour is unchanged.